The message model's field names do not match what the fields hold. Adapters read the owner from `fromId`, the sender from `type`, the time from `height` and likes from `sequence`. This is confusing and easy to get wrong. The greeting list should read the owner, sender and creation time through properly named accessors and show the same rows as before.

In `FriendGreetAdapter.getView`, the owner's id comes from `message.getFromId()`. A row counts as another user's when `message.getType()` differs from it. Own rows load the avatar through `API.getAvatarUrl(message.getType())`, and the time label formats `message.getHeight()`. The code's own comment has to explain that "type" is compared with the sender id, which shows how misleading the names are. `OutMessage` is having its fields renamed to match their meaning: `uid` for the owner, `fromUid` for the sender, `createTime` for the timestamp. Once that happens, the old getters no longer exist, so this adapter has to move to `getUid()`, `getFromUid()` and `getCreateTime()`.

This is only a rename. The comparison stays `!=`, and the show/hide and enabled logic stays as it is. Note that `createTime` is now the Integer that `height` used to be, so `TimeUtils.formatDialogTime` receives the same value type as before. The other adapters need the same treatment: `DialogAdapter`, `CallAdpater` (where likes move off `sequence`), `NewFriendAdpater` and `MessageAdapter`. Any DAO or mapping code that fills these fields probably needs checking too. A test should build an `OutMessage` where the sender differs from the owner and check that the avatar is hidden and the layout enabled. With sender and owner equal, the avatar should load for `fromUid` and the time should come from `createTime`.